The topic editor activity's colour picker field is called `colorPickerView`. This differs from how it is referred to elsewhere, which is moving to the shorter name `colorPicker`. The view binding for the editor has to keep binding the `R.id.color_picker` view and clearing it on unbind under the new field name. The rename must not change behaviour.

The binding class for `BaseTopicEditorActivity` looks up `R.id.color_picker` with `findRequiredViewAsType`. It casts the view to `ColorPickerView`, stores it in `target.colorPickerView`, and sets that field to null in `unbind`. The field in the activity is being renamed to `colorPicker`. Once that happens, assigning to `colorPickerView` no longer compiles. The description string passed to the lookup also names the field, and that string is what appears in the error when the view is missing. So both the assignment and the string `"field 'colorPicker'"` have to change, along with the null-out in `unbind`.

The other editor binding makes the same rename in its lookup and its unbind, so the two stay consistent. The activity itself, and probably any subclass that touches `colorPickerView`, still needs a look so nothing keeps using the old name. The lookup stays required, so the layout must still include the picker. The view class, `ColorPickerView`, keeps its name. A test should inflate the editor, check that `colorPicker` is non-null after binding and null after `unbind`, and confirm that a missing `R.id.color_picker` still fails with a message that names `colorPicker`.